The channel data source has several methods whose names say something other than what they do. loadPinned reports whether the signed-in user likes a channel. updateLastWatched likes or unlikes the channel. loadViews returns the channel's rank by total views. loadCounterSource returns the sum of the view counter shards. loadTitle builds the share link. The presenter's callers, the tests and the docs are full of these misleading names, so anyone reading the code keeps misunderstanding it. The methods should be renamed after what they actually do, with no change in behaviour.

The interface doc comments and some repository comments describe these methods correctly. In the presenter, hideLoading actually shows loading. Its comment says it builds a last-watched update and a pinned lookup, when in fact it toggles the like and reads the liked flag. showError loads the share link, and the stats path reads the views rank and the counter sum. The real cause is naming at the repository level, so I rename the methods on ChannelDataSource and ChannelDataRepository. The new names are isChannelLiked, toggleChannelLike, loadViewsRank, loadCounterSum and loadShareLink. Then I update every caller.

I am leaving the presenter's own misnamed overrides alone, such as hideLoading showing loading and showError fetching the share link. They implement ListingView, and renaming them would spread into the view contract and its other implementers, which still needs a look. Instead I fix the doc comment on hideLoading so it talks about the like toggle and the liked lookup. The "" fallback for a missing channelId stays as it is, and so do the Objects.requireNonNull checks. The random branch also stays unchanged: counterSource runs through CounterFunction only when the roll over 1 to 10 returns 5. In the repository, toggleChannelLike still reads the liked state first, so its comment about inheriting the not-logged-in failure now names a method that really exists. In UserNameFetcher, the userUid field also holds a channel key in the counter transaction, so renaming it to key fits the same cleanup.

These are pure renames, so the tests should keep every existing assertion under the new names. Those cover the views rank of 1, 2 and 0 for zeta, alfa and beta, and the counter sum moving from 11 to 12 after incrementCounter. They also cover the not-logged-in errors from isChannelLiked and toggleChannelLike, toggling the like back and forth, and the share link query parameters from loadShareLink. Any other callers in files I haven't touched yet still need to be found and updated.